The order refund rules tests sign a user in through a test-account helper that belongs to the profile module, and nothing signs that user out again. Because the sign-in can carry over into later tests in the same run, their outcomes may depend on test order. These tests should use the same signed-in-user setup as the other test suites, and every test should end signed out.

In `OrderRefundRulesTest`, the lazy `host` initialises Toaster, calls `TestAccount.install()` and builds a `ProfileAccountCancelActivity`. The comment explains why: the refund dialog's confirm button only acts for a logged-in user. There is no matching teardown. Whatever `install()` sets probably lives in static state, and static state can outlive a single test in a Robolectric run. So a later test that expects no user could still see one. The companion coupon test is also moving to a shared local server, so this seems a good point to stop relying on a profile-only account helper.

I'll replace the call with `SignedInUser.signIn()` from `module_func_discover` and drop the `TestAccount` import. I'll also add an `@After` method that sets `SignedInUser.userId` to an empty string. Whether an empty id really means "signed out" for the confirm-button check still needs a look. Since `host` is lazy, tests that never touch it never sign in. Resetting afterwards is harmless for them. The refund dialog tests should keep asserting the confirm-button behaviour with the user signed in. Running them alongside tests that expect no user would show whether state still leaks between tests.